The download task object keeps the record's source file path in a field called camName and the file's size in KB in a field called sevId. Every caller therefore reads "camera name" and "server id" when it really means a path and a size. The download list, the progress bars, the timeout toast and the native queue call all read these values, and the names mislead anyone working on that code. The fields and getters should be named for what they hold, and behaviour should stay exactly the same.

MediaDownloadTask copies rec.getCamName() into camName and rec.getSevID() into sevId. Those two values are the source path and the size in KB. isNamed compares the camName field with a path. addDownloadFile passes the pair to the native side as the file name and the size. The adapters put getCamName() in a title label, and they use getSevId() both as the progress bar maximum and as the "%.2fKB" total. Someone reading those call sites has to already know that a camera name is a path and a server id is a size. I'll rename the fields and getters to srcPath/getSrcPath and fileSize/getFileSize. That is the smallest change that makes the meaning readable. The constructor still pulls the values from rec.getCamName() and rec.getSevID(). Renaming the BeanMediaRec accessors too would spread much further, because other code probably uses them, so those stay for now. The log line's local sevid and the media.setCamName(cam.getName()) call on completion are left alone; the second one really is a camera name.

Because the getters are renamed rather than given aliases, every caller has to move with them. That means CamRecFilesApd, CustomItemViewHolder and the case 4 timeout toast in CamRecordView. The comments there that speak of "sev id" should now say file size. Argument order into addDownloadFile must not change. A quick check should confirm that the progress bar max still equals the KB size, that isNamed still matches on the path, and that the downloading label still shows the source path.